The blocked users screen is out of step with the shared multi-state view it uses to show loading, empty and error states. It still calls older state methods that take a retry lambda on every call, and it stops the pull-to-refresh spinner by setting a refreshing flag. This should be fixed so that each screen state maps onto the view's current API.

The wanted behaviour is this. An empty list and an empty search result each show the right empty layout. A general failure and a lost connection each show the right error layout. The action button on those layouts reloads the list. A pull-to-refresh spinner stops once loading ends.

Some of the fragment's members also need to be reachable outside the class.

The fragment observes `viewModel.contentState` and switches on each state to drive `stateView`. The first step stops a pull-to-refresh if one is in progress, by clearing the local `isRefreshing` flag and setting `stateView.isRefreshing = false`. After that it calls `showEmpty`, `showEmptySearch`, `showError` or `showNoInternet`, and each call passes a lambda that runs `stateView.refresh()`. The multi-state view works in other terms. It exposes `showEmptyGeneric`, `showEmptySpecific`, `showErrorGeneric`, `showErrorNetwork` and `hideLoading`, and each show method also records the view's current state. So the fragment is calling a shape of API that the view does not present.

For the mapping I use the generic empty layout for `EMPTY_DATA` and the specific one for `EMPTY_SEARCH_DATA`. The view's own documentation says the specific layout falls back to the generic one when none is set, so the search case stays safe. `ERROR` maps to the generic error and `ERROR_NO_INTERNET` maps to the network error. `LOADING` keeps its guard: the full loading layout appears only when no pull-to-refresh is under way. `NO_LOADING` and `CONTENT` both still show content.

Every one of those lambdas did the same thing, so I set the retry action once through `setActionBtnOnClickListener { stateView.refresh() }`, before the observer is attached. That way the button is wired no matter which empty or error layout appears first. To stop the spinner I call `hideLoading()` in place of the flag, because the content, empty and error show methods call it themselves and the branch that follows picks the layout. The other callers of this view appear to be moving to `setViewState(...)`. I stay with the specific show methods here because `setViewState` always chooses the generic empty and error layouts, and that would merge the search-empty and no-connection cases into the generic ones.

`resolveColor` is called for the action mode icon tint and again for the status bar colour. At both call sites I pass an explicit fallback of 0, which the helper now probably requires. If the theme lacks those attributes, the result is a colour value of 0, which is transparent, rather than a failure. That is an acceptable degradation, but a theme missing `snsDeleteActionModeStatusBarColor` would turn the status bar transparent while the action mode is open, so the attributes are worth checking in the feature themes.

I also make `blockedAdapter`, `actionBarDisplayOptions` and `multiStateView` public. Code outside the class, probably tests or subclasses elsewhere, needs to reach the adapter, the saved display options and the state view. Before I narrow or keep this visibility I should confirm who actually reads them. The content state enum now lives in its own file, and its values match the branches here one for one.

A test should drive each content state and check the view's recorded state. It should be `EMPTY` for both empty states, `ERROR` for both failures, and `CONTENT` for `CONTENT` and `NO_LOADING`. It should also check that the specific empty layout and the network error layout are the ones inflated. It should show that a `LOADING` that arrives during a pull-to-refresh does not replace the list with the full loading layout. The next non-loading state should then stop the spinner. Finally, a tap on the action button of any empty or error layout should trigger `refresh()`.